The composable lambdas build their modifiers from names that say little. The empty starting modifier is ModifierRoot.INSTANCE, and padding comes from PaddingUtils.paddingAll and paddingEach. Sibling screens are moving to the usual Compose vocabulary: Modifier.Companion for the empty modifier, and PaddingKt, SizeKt and BackgroundKt for the helpers. Until this file follows, a reader has to map two sets of names onto the same idea. I want these lambdas to use the standard names so the UI code reads one way everywhere. Nothing visible should change: every gap, size and inset stays the same.

Today every lambda variant that needs a modifier starts its chain from ModifierRoot.INSTANCE. It then passes that to Sizes.width, Sizes.height or Sizes.size for spacers and icons, or to PaddingUtils for insets. Padding comes in two forms. paddingAll(ModifierRoot.INSTANCE, 18.0f) insets the "How It Works" column. paddingEach takes four floats plus a trailing int and places the TODAY, EARLIER and "Referral History" labels, with masks 4, 4 and 13. The behaviour is fine. The problem is naming: the other screens I am touching, TournamentDetailsContent, TransactionsScreen and DetailCardLambda, now read Modifier.Companion and PaddingKt.padding. Their old helper names have unclear meanings. Leaving this file on ModifierRoot and PaddingUtils would split the vocabulary across the UI layer.

So I replace each ModifierRoot.INSTANCE with Modifier.Companion. I fold both PaddingUtils entry points into PaddingKt.padding and let overloads pick the form. The single-float call becomes padding(Modifier.Companion, 18.0f). Each four-float call keeps its four values and its trailing int unchanged, for example 4.0f, 12.0f, 0.0f, 2.0f with 4 for EARLIER, and 0.0f, 6.0f, 0.0f, 0.0f with 13 for "Referral History". That int is probably a mask that says which sides fall back to defaults, so it has to travel with the floats exactly.

I could keep ModifierRoot and PaddingUtils as thin aliases of the new names. That would leave two spellings alive and defeat the point. I could also rename the Sizes calls to SizeKt now, as the other files do. I leave Sizes.width, Sizes.height and Sizes.size as they are for this pass, which keeps the edit to the modifier root and padding and easier to check. The Compose-generated trailing integers on Icon and Text calls (3504, 0; 432, 8; 1597878, 0, 262056 and so on) depend on which arguments are supplied, not on how a modifier is spelled. Because the argument set does not change, they stay as they are.

Two things need a look before I trust the swap. First, Modifier.Companion must be the same empty modifier that ModifierRoot.INSTANCE was. If it differed, every chain would start from something else. Second, PaddingKt must really offer both a (modifier, float) overload and a (modifier, float, float, float, float, int) overload returning a type assignable to UiModifier, because the column variant stores the result in a UiModifier local. The other files also call padding with two floats, so the horizontal/vertical overload probably exists as well, but this file does not need it.

Beyond this file, the imports must switch to Modifier and PaddingKt. The ModifierRoot and PaddingUtils imports go if nothing else here uses them. Whether those two types can be deleted depends on the files not yet converted, so I leave them in place until a project-wide search shows they are unused.

A test should pin down that layout is unchanged. Spacer widths 4, 5, 6 and 8 and heights 8, 10, 12 and 18 should stay. Icon sizes 14, 16 and 18 should stay. The column's 18 inset should stay. The TODAY and EARLIER labels should still differ only in top padding, 4 against 12. A screenshot or semantics-bounds comparison of the action items, the notification headers and the referral column before and after the rename is the most direct check. At minimum, the module must compile, which proves the overloads resolve as intended.